When the gesture password is turned on or off in NoteBookLockedActivity, the change is announced through the opaque `d.a.a.d_2.b().b(...)` call. The `CalendarEvent` import also points at a package that the rest of the app no longer uses. Other screens may therefore never be notified. This screen should post its calendar event the same way the rest of the app now does, so every listener stays in sync.

In `onActivityResult`, both branches post `new CalendarEvent(2)` through `d.a.a.d_2.b().b(...)`. Request code 2 is the branch that disables the password and request code 3 is the branch that enables it. The activity imports `CalendarEvent` from `cn.ralvitor.ecalendar.pad.bean.event`. The other classes being updated with it import it from `bus.event` and post through `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm not certain what `d_2` really is, so keeping it means relying on an unclear path. A mismatched event class would also probably never reach subscribers that expect the `bus.event` type.

I'll switch the import to `cn.ralvitor.ecalendar.pad.bus.event.CalendarEvent` and replace both posts with the fully qualified `EventBus.getDefault().post`. That matches how RecordNoteFragment writes it inline, and it avoids adding an import while this file still has no EventBus import. The event type 2 and the UI updates in each branch stay as they are. I still need to check that no other code in this activity touches `d_2`. A test should confirm that a subscriber registered for `bus.event.CalendarEvent` receives type 2 after both request code 2 and request code 3.